The recomposition lambda that redraws a vector icon is typed against our own function-like interfaces: SuspendFunction2 for itself and NoArgFunction for the click callback. The rest of the codebase is moving to Kotlin's standard function types. This class should accept and expose those standard types so it interoperates with the Compose runtime and neighbouring callers without adapters.

ContentInvoker2 captures the icon, style, color, modifier, click callback and change/default flags. When invoked, it forces the low bit of the changed flags on and calls IconComposables.renderIcon with the captured arguments. It declares itself a SuspendFunction2, which is odd for a plain two-argument composable lambda, and stores onClick as NoArgFunction. Sibling classes such as ScreenContentComposable2, TappableContent and ComposableContent3 are being switched to kotlin.jvm.functions.Function2, Function0 and Function1. So this class should follow: it implements Function2, and the field, the constructor parameter and the local presenter become Function0. I'm keeping the same local names and the same flag handling so that behaviour doesn't drift.

I'm not writing a wrapper that adapts NoArgFunction to Function0. That would leave two parallel callback types, and the point is to converge on the standard ones. Still to check: IconComposables.renderIcon must take a Function0 for the click parameter, and every place that constructs ContentInvoker2 must pass a Function0. A test should confirm that invoking the lambda still calls renderIcon with changed|1 passed through updateFlags, and still passes the original defaults and captured arguments.